When the application shuts down while a message is waiting for PDF generation, the stuck-message detector tries to restart that step. It only works for receive processes, where the root token waits in the PDF node. In send processes, each recipient's step runs on a child token forked off the root. The regenerate signal goes to the root token, so those messages stay stuck. The regeneration should reach every token that waits in the PDF step, whatever its path. The background-job test should reproduce the send-process shape so this case stays covered.

Today sendMessageToRegenerate builds a single JMS result message. It targets token path "/" with the transition "regenerate due to shutdown" for node "send event pdf generation". That is right for a receive process, whose root token sits in the PDF state. In a send process the root has already passed a for-each fork, and the waiting token is a recipient child, named like foreach.<recipient>. So the signal lands on the wrong token and nothing moves. The fix in the detector is to load the process instance through an injected JbpmContext. It then walks findAllTokens and sends one message per token whose current node is the PDF step, using token.getFullName() as the path. I prefer this to hard-coding the foreach path. It covers receive and send processes alike, and several recipients waiting at once, without the detector knowing how the process is built.

The existing test in BackgroundJobsTest deploys a tiny definition named "stuck". In it the start state goes straight into the stuck node, which is the receive shape. It would still pass against the old root-only behaviour if I left it. I'll rebuild it to mimic a send process. The definition is named STANDARD. Its start state leads to a "for each recipient" node carrying ForEachForkActionHandler, which takes recipientId from the list variable recipientIds, and from there to the given node. Instead of setting recipientId directly, I set recipientIds to a mutable ArrayList holding "T1-2". The handler may modify or persist the list, so an immutable List.of value alone could be a problem.

The assertion for the stuck-3 case then has to look at the forked token. It finds it via findToken("/foreach.T1-2") and checks that the token reaches "regenerated", rather than checking the root token's node. The message should still end in JMS_DONE.

One edge case is that a token may have no node set. I'm assuming every token returned by findAllTokens has one, which should hold for a forked live instance, but it's worth keeping in mind. The cast on findAllTokens is unchecked because jBPM returns a raw list.